The trip log list can only add entries. Once a trip log is saved, nothing on the list lets the user correct it or get rid of it. A mistyped distance or a duplicate entry stays there for good. Each entry on the list should offer a way to edit it and a way to delete it. Deleting should ask the user to confirm first, so a stray tap does not throw away data. The list should stay stateless: it does not change the data itself but leaves both actions to whoever shows it.

`TripLogListScreen` today is a stateless composable. It receives the list of trip logs, an optional error message, a country code and a single `onAddTripLog` callback. It renders each trip log as text in a card, and its only action is adding. Nothing inside a card can be acted on, which is why a wrong entry can't be fixed from this screen.

I'll keep the stateless shape its doc comment promises. I'll add two callbacks, `onEditTripLog` and `onDeleteTripLog`, each taking the `TripLog` in question, and the caller decides what they do. Under each entry's text I'll put a `Row` with two `TextButton`s. Edit calls `onEditTripLog(tripLog)` directly. Delete doesn't call the callback; it only stores the entry in a remembered `tripLogToDelete` state. Whenever that state is non-null, an `AlertDialog` shows with a title, a confirmation message and two buttons. Confirm clears the state and then calls `onDeleteTripLog` with that entry. Cancel, and dismissing the dialog, only clear the state. I'm fine keeping this one piece of UI state in the list. It's purely local confirmation, and hoisting it would make every caller manage a dialog for no reason. I'll update the doc comment to say the list now handles adding, editing and deleting through callbacks and asks before a delete.

Some edge cases. The dialog holds the `TripLog` object itself, not an index, so if the list refreshes while the dialog is open it still deletes the entry that was tapped. I clear the state before invoking the callback, so the dialog closes even if the caller's delete fails or takes a while. The callback is probably synchronous anyway, with the actual work launched by the caller. Dismissing the dialog must never delete.

Other things have to change too. Every caller of `TripLogListScreen` has to pass the two new callbacks. That is probably the trip log tab alongside `CarsTab`, which pairs a list with its edit form and would route edit into that form with the entry preloaded and route delete through `TripLogService`. That wiring still needs a look. The strings `trip_log_delete`, `trip_log_delete_title` and `trip_log_delete_confirm` also need adding. `common_edit`, `common_delete` and `common_cancel` may already exist, but I should check.

A Compose UI test should pin down three things. Tapping edit calls `onEditTripLog` with the right entry. Tapping delete opens the dialog without calling `onDeleteTripLog`. Confirming calls it exactly once with that entry, while cancel and dismiss call it zero times and close the dialog.